The slideshow code checks whether the pager is on screen with a helper called `globalVisibleRect()`. That name reads like it returns a rectangle, yet it is used as a yes/no condition. The check should read as a visibility question, matching the `is`-style names used nearby, without changing auto-slide behaviour.

In this file the pager's visibility is tested in two places. One is inside the 100 ms tick of `scheduleAutoSlide`, together with `!coverAdapter.isLoaded`. The other is in `onScrollAutoSlide`, together with `!isPaused()`, before it schedules a slide. Both call `pager.globalVisibleRect()` and treat the result as a Boolean. The name is easy to confuse with Android's `getGlobalVisibleRect(Rect)` and suggests a rectangle comes back. The surrounding code is moving to `is`-prefixed names: the adapter flags are now `isLoaded`, `isPendingLoad` and `isActive`. So I'll rename the call to `pager.isGloballyVisible()`. Adding a wrapper and keeping the old helper would leave two names for one check.

The extension's definition, and any other callers in the project, still need a look so everything compiles under the new name. The logic must stay exactly as it is. The tick path must still drop the countdown when the pager is not visible. The scroll path must still schedule only when the pager is visible, not paused, and neither loaded nor pending load. A test should pin down those conditions: no scheduling when the pager is off screen or paused, and scheduling when it is visible and idle.